The manufacturer rows of an item still fail with "change service part 2" whenever anything asks for their manufacturer class, manufacturer object or the changes that bring them in and take them out. The redline checks and AML handling in the change service cannot work on manufacturer tables until these rows return real values. An empty cell should read as 0.

Today ItemMfrRow extends BaseRow, and every accessor throws UnsupportedOperationException. That covers getChangeIn, getChangeOut, getMfrClass and getMfrObjID. The item service is about to build redline tables 9 and 10 from ItemMfrRow and tables 3 and 6 from ItemBomRow. RedlineServiceTable now reads the change-in and change-out cells (2101, 2102) from any BaseRow. A manufacturer row is a BOM-style redlined row that names a manufacturer part as its object, and it adds two cells on top of that. So I make it extend ItemBomRow rather than keep its own copies of the change accessors. That keeps BOM and manufacturer rows behaving the same, and the change-in and change-out reading probably lives there already. I still need to confirm that.

For the two new cells I add MFR_CLASS_ATT (2103) and MFR_ATT (2104). A small helper reads each one with getValueByAtt, returns 0 when the cell is null, and otherwise parses the trimmed text as an int. A test should load a manufacturer row and check three things: both values come back as numbers, a missing cell gives 0, and the inherited change-in and change-out values match what is stored.